Voice command classes such as the power menu command look up their success and failure messages through a `StringIds` holder and build their result lists with a `ListFactory` helper. The wanted outcome is that they use the app's standard Android string resources and Guava's immutable lists, with no change in behavior.

Right now `PowerMenuCommand` passes `StringIds.powerMenuSuccess` and `StringIds.powerMenuFailure` to the `GlobalActionCommand` constructor, along with `AccessibilityService.GLOBAL_ACTION_POWER_DIALOG`. `create` returns `ListFactory.of(new PowerMenuCommand())`. I want the messages to come straight from `R.string` so they live with the other localized resources. I also want the list built with `ImmutableList.of`, the standard helper.

The same swap goes to the home, recents, notifications, quick settings, previous app, pan, stop zoom and send feedback commands, so they all stay consistent. `R.string.powerMenuSuccess` and `R.string.powerMenuFailure` probably need to exist as resources, and the imports need updating. Whatever else uses `StringIds` or `ListFactory` still needs a look before either is retired. The constructor arguments and the availability behavior stay the same. A test should check that `create` returns exactly one `PowerMenuCommand` and that its message IDs match the new resources.